The engine's context instance does not map cleanly when it runs against a real persistence unit. The JPA provider probably reads its accessor-style helpers, the root-token lookup and the map of process variables, as persistent properties that have no column or relation behind them. The entity needs to map without them so the engine can be used and tested against the database as the beans use it.

ContextInstance is an @Entity, and its mapping annotations appear to sit on accessors, which points to property access. Under that mode the provider inspects getter-shaped methods. The private getRootToken() is only a convenience that walks getProcessInstance() to the root token. The public getVariables() builds a Map<String, Object> from the root token's variables. Neither is state of this entity, but both look like properties, so the provider probably tries to map a Token and a Map and fails. The overloads that take a name or a token have parameters, so they are not affected. HaltState.getSupportedEventTypes needs the same treatment.

For the root-token helper I will rename it to rootToken() rather than annotate it. It is private and only used inside this class, so a non-getter name removes it from property discovery entirely and makes clear it is a helper. Every caller in the class moves to the new name. getVariables() is public API that callers rely on, so I keep its name and mark it @Transient instead. Its behaviour does not change: it still returns the root token's variables. A test should boot the UNIT_TEST unit, run a process that sets variables, and check that they read back through getVariable and getVariables.